In week view, the header date for a week that ends on the last day of its month does not read as a plain single-month range. For example, with Monday as the first day of the week, the week of 27 January 2027 should read "January 25 – 31", with the month named in full.

A week that ends on the month's final day should be formatted like any other week inside one month. My guess is that the header computes the week's end exclusively, as the start of the next week. For 25–31 January that end is 1 February, so the range looks as if it crosses into February. The formatter then probably switches to an abbreviated two-month form. The fix belongs in the end bound passed to the range formatting, not in a special case for month ends. Weeks that truly straddle two months must keep their current output.

I'll extend the existing week-view case in HeaderViewTest. It sets firstDayOfWeek to Monday, jumps the controller to 27 January 2027, switches to VIEW_TYPE_WEEK and asserts the exact "January 25 – 31" text on top_button_date. Before comparing, I'll replace Unicode space separators with ordinary spaces, because date formatting may insert narrow or no-break spaces around the dash.